The cart item details view model is out of step with the rest of the app. It still depends on the old session objects, the old product menu DAO and model types, the old upgradeable-components call, and a custom LiveData distinct helper. All of these are being replaced across the cart screens, so this view model needs to move to the current repositories and types while keeping its behaviour.

The details screen also reports nothing to analytics when it is shown. It should send a "cart_detail_display" event carrying the selected item's SKU. Without it, views of this screen cannot be counted by product.

Today `CartDetailsViewModel` pulls `userSession` and `sessionPreferences` from the `AppComponent`. It reads the current user from `userSession.currentUser` and takes the store for the voucher claim from `userSession.preferences.store`. It caches families as `List<ProductFamily>` loaded through `productMenuRepository.productMenuDao`. It builds `uiEvents` with the `livedata.distinct { it }` helper, typed as `MediatorLiveData`. The upgradeable request goes through `getUpgradeableComponents` with `LocaleManager.localeToString()` as the locale. The neighbouring cart view model code is moving to `userRepository` and its `sharedPreferenceManager`, plus AndroidX LiveData operators, as well. So this class is one of those still tied to the older surface.

I'll switch the init block to `userRepositoryProvider` and `deviceRepositoryProvider`, and have `getUser()` delegate to `userRepository.getUser()`. The voucher store will come from `userRepository.sharedPreferenceManager.store`. Product data moves to `productMenuRoomDao`: `getProductFamilies()` fills the `ProductFamilyEntity` list, and the editor type comes from `getProductSizeDetails(id)?.productSize?.getEditorType()`. The existing `EditorType.NotSupported` fallback covers a missing product id or row. The web-product flag is written to `isWebProduct`, and `productfamily.isWebProduct` is imported in place of the catalog one. The families cache still loads only when the field is null, so an empty result is kept and not refetched.

For the upgrade path, the cache check becomes `getUpgradeableComponentNames().isEmpty()` combined with `hasUpgradeableComponent(upgradeableKey)`. The call becomes `getUpgradeableComponentRest` with `BaseApi.getLocale()`. The mapping is passed as `upgradeableComponentsMapping ?: emptyList()`, because the new signature probably won't accept a null there. Several repository calls drop their named arguments. The parameter names in the current signatures probably differ from the old ones, so I'll pass arguments by position and need to check the order against each signature. `getFilteredAttributeList` gets the same treatment, and `attributesList` becomes `getAttributesList()`. I'll keep the `!!` assertions where the surrounding let already guarantees the value.

I'm replacing the custom distinct with AndroidX `distinctUntilChanged()`, not keeping a local helper. It is the standard operator and gives the equality the comment relies on: data-class events compare by value, object events by identity. It returns `LiveData`, so `uiEvents` becomes `LiveData<Event>`. The fragment's summary observer moves from `uiState` to `uiEvents`, which means consecutive equal events no longer trigger a rebind. That seems intended, but it's worth watching.

For analytics I'll add an object action to the sealed `Action` class. That keeps `analyticsManager` inside the view model instead of reaching into it from the fragment. Adding it forces a new branch in the exhaustive `when`. The branch calls `analyticsManager.reportEventWithSku("cart_detail_display", sku)`, with the SKU taken from `getSelectedCartItem()?.getSku()`. When there is no selected item or no SKU, nothing is reported. I need to confirm where the fragment dispatches this, probably once per view creation. Other call sites of the removed session fields and DAO methods also need a look.

Tests should pin down several behaviours:
- The screen-view action reports exactly once with the item's SKU, and stays silent when no item or no SKU is available.
- `uiEvents` suppresses a repeated equal event but passes a change.
- `updateCartItemsEditorType` returns `NotSupported` when the product id or size row is missing.
- The upgrade request fires only when the component names are empty or the key is absent; otherwise the screen opens from cache.
- The web-product flag defaults to false when no family matches.